In the memory-game level activities, two fields have names that hide their purpose. The counter of matched pairs is called `allInvisibal`, which is misspelled and wrong, since matched tiles stay face up rather than becoming invisible. The play timer is a field named just `T`. Anyone reading the level-complete check or the pause handling has to work out what these mean. I'd like them renamed to descriptive names across the level activities, with no change in game behaviour. That will make these near-duplicate classes easier to read and keep consistent.

In this hard level, `allInvisibal` starts at 0 and is reset to 0 in the setup routine. It is incremented when `firstImgId==secondImageId`, and `checkLevelComplete` compares it against 20. The comments already describe it as the count of pairs matched so far, and they say matched tiles stay face up and unclickable, so the name misleads. `T` is a `Timer` field that the pause path cancels when it is non-null. I'm renaming them to `matchedPairs` and `playTimer`. I'm not restructuring anything, because the purpose is readability and the game must behave exactly as before.

The counter is public, so something outside the class might reference it. I still need to check usages across the project before renaming. The same two fields exist in the sibling activities (the easy levels 3, 5, 6 and 7, and probably others). Those levels compare against their own totals of 3 or 6. I'll rename them all together so the classes stay parallel. One easy level also logs the counter by name, and its debug label should be updated to match. Any other place that assigns `T` or reads the counter has to be renamed as well, or the build breaks. I'll let the compiler catch those rather than trusting a text search alone.

There is no new logic, so the main check is that the project compiles. A behavioural test should confirm that matching the required number of pairs still triggers the result screen at the same threshold, 20 here. It should also confirm that pausing still cancels a running play timer and tolerates a null one.